When a MIDlet page is activated, the host saves the current button configuration, applies its default invocation flags to the keys and to the UP, DOWN, LEFT, RIGHT and SELECT navigation features, and later puts the saved flags back. The navigation flags are currently restored on whatever features the application proxy returns at that later moment. Those may not be the features that were changed, so the originals can keep the MIDlet defaults. The saved navigation flags should always go back onto the exact features that were changed when the MIDlet activated.

Today applyInvocationFlags looks up each navigation feature through getApplicationProxy().getNavigationFeature(...) every time it runs. It then sets dispFlags on whatever comes back. On activation the host records savedMidletFlags from KEY_0 and savedDisplayFlags from the UP feature, then applies DEFAULT_FLAGS with queueing off. The same method is probably used again later to put the saved values back. If the proxy hands out different navigation feature objects between activation and that later call, the restore lands on the new objects. The ones that received DEFAULT_FLAGS are left changed. I suspect the proxy can rebuild or swap these features while the MIDlet runs, but I still need to check when getNavigationFeature returns fresh instances.

I will capture the five features at activation, at the same point where the saved flags are read, and store them in a field. applyInvocationFlags then loops over that stored array instead of looking the features up again. Defaults and restore then both act on the same objects. I'm not going to remember only the proxy and re-query it, because re-querying is exactly what goes wrong. The keys are still looked up each time. I'm leaving them alone unless the same problem turns up for them.

The field starts as an empty array. If applyInvocationFlags ever runs before an activation has filled it, navigation flags are simply not touched. That beats writing onto features whose state was never saved, but I should check the callers to be sure none depend on the old behaviour. A test should activate the MIDlet, make the proxy return new navigation features, then deactivate. It should confirm that the original features get savedDisplayFlags back and the new ones are left untouched.